The comments in PlayerMenu's root-menu setup and in refreshIcons say the enabled sub-item follows the current volume. What getVolume actually returns is the stored play mode. The comments should describe the real behaviour so maintainers do not misread the menu logic.

refreshIcons reads MusicPlayer.getInstance().getVolume() into a local named volume. It disables every root sub-item whose index differs from that value, so exactly one stays enabled, or none if the value is outside 0 to 3. The constructor gives all sub-items the same menuIcon and relies on refreshIcons to pick the active one. Both comments describe this selection as volume-based. The menu, titled with text key "m080", has four sub-items, and the value returned is really the stored play mode. The method name is misleading, and the comments repeat that mistake.

I am only correcting the comments here. I am not renaming getVolume or the local variable, because that reaches into MusicPlayer and its other callers, and those need a separate look. The refreshIcons comment will say plainly that getVolume returns the play mode, so the mismatch is visible to the next reader. Behaviour does not change, so no new test is needed.